The registration availability check takes its repository as a single-letter parameter, `d`, which says nothing at the call sites inside the function. Every Firestore lookup reads as `d.fetchAuthDocument(d.firestore...)`, so the code is hard to scan and review. I would like the parameter to have a descriptive name so the username, canonical-email and legacy exact-email checks read clearly. Behaviour must stay exactly the same: same lookups, same timeouts, same conditions.

`checkRegistrationAvailability` takes a `DorvefenRepository` as `d`. It starts three concurrent lookups with `async`. Two read `user_credentials` documents: one for `uname_<username>` and one for the canonical-email doc key. The third queries `users` by `canonicalEmail`. Then, only if the credential snapshot and the canonical query both came from the server and `cleanEmail` differs from `canonEmail`, it runs a fourth query on `users` by exact `email`. Each of these goes through `d.fetchAuthDocument`, `d.fetchAuthQuery` or `d.firestore`. The only problem is readability, because the one-letter name hides what object is being called.

I'm renaming `d` to `repository` throughout the body. I could make the function an extension on `DorvefenRepository`, the way `stillRingingCheck` is written elsewhere. That would change the signature and every caller, though, and it would turn `fetchAuthQuery(...)` into bare calls that hide the receiver. A plain parameter rename is smaller, and positional callers don't notice it. Any callers that pass the argument by name (`d = ...`) would break, so I still need to search for those. The same kind of rename of `cKey` to `consumerKey` is happening in the notification code, which keeps the naming consistent.

Nothing else may move. The timeouts (3500L for the three concurrent lookups, 3000L for the legacy query), the boolean flags, the collection names and the `fromServer` gating all stay as they are. Existing tests of the availability logic should pass without edits. Any that do break would point to a named-argument call site.